The two labels in the import dialog need new wording: the outlined button that starts the script/scan import and the confirm button. Both must show the exact replacement text supplied for them, and their look and behaviour must stay as they are.

In `ImportDialog`, one button triggers `ScriptImportAction(this@ImportDialog, 0)` and shows a hardcoded label ("扫码导入") in `MaterialTheme.colorScheme.outline`. The confirm button is enabled only when `getSelectedComponent() != null` and shows "导入". The need is purely textual, so I only swap the two string literals. The colour, padding, `buttonColors`, enabled condition and click action stay untouched. I could move the labels into string resources, but the dialog uses inline literals throughout, so I keep that style rather than widen the change.

The replacement strings are not text I can read, so I copy them character for character and do not retype them. I also need to check that the source file's encoding matches what the compiler expects, or the labels will render differently from what was supplied. A UI test should assert that each button shows exactly the new text, and that the confirm button stays disabled with no component selected.